The generated nano protobuf message classes no longer fit the protobuf nano runtime they build against. Their mergeFrom and writeTo overrides declare only InvalidProtocolBufferNanoException or CodedOutputByteBufferNano.OutOfSpaceException, and a few nested mergeFrom overrides declare nothing at all. The stream reads and writes inside them now appear to raise plain IOException. RecordMessage and the other message classes should compile again with declared exceptions that match the runtime's contract. Parsing and serialization behaviour must stay exactly as it is, because these messages are read and written all over the app.

Every message class here extends ExtendableMessageNano and overrides two methods. mergeFrom loops on readTag and dispatches on the tag. writeTo writes each field and then usually delegates to super.writeTo. In RecordMessage, the top-level mergeFrom and most nested ones declare InvalidProtocolBufferNanoException. Two nested mergeFrom overrides declare no checked exception at all. Every writeTo declares CodedOutputByteBufferNano.OutOfSpaceException.

Those narrow clauses compile only if everything the bodies call throws nothing broader. I suspect the runtime's readTag, the write methods such as writeString and writeMessage, and the base mergeFrom and writeTo now declare IOException. If so, each override fails to compile because its body throws more than its throws clause allows. The two undeclared mergeFrom overrides fail the same way, and they need a clause added rather than widened. The same mismatch shows up in ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage and ResultMessageNano, so I fix them all the same way.

I could catch the IOException inside each body and rethrow it as one of the old narrower types, or wrap it in a runtime exception. Both would mean editing every read loop and every write sequence, and would hide real I/O failures behind a misleading type. Declaring IOException on the overrides is simpler and matches what the base class probably declares. It is still legal for an override because it is no broader than the parent's clause. InvalidProtocolBufferNanoException is probably a subclass of IOException, so malformed input still surfaces as that type at runtime. I confirm that hierarchy before relying on it. I add the java.io.IOException import to each file. I leave the InvalidProtocolBufferNanoException imports alone for now. They may now be unused in some files, and that needs a quick look, but an unused import is harmless.

The field logic, tag handling and the conditions that guard optional writes all stay untouched. Examples are the checks against an empty region string, ByteArrays2.EMPTY_BYTES, and null sub-messages. Only the signatures change, so the wire format is unaffected.

The ripple effect is on callers. The methods are final on concrete classes, so code that calls mergeFrom or writeTo through a RecordMessage or nested-message reference sees the new IOException in the signature. A call site that catches only InvalidProtocolBufferNanoException or OutOfSpaceException, or declares only those, will stop compiling. I need to search the project for direct calls and adjust each one to catch or propagate IOException, keeping its current error handling. Callers that go through static helpers on MessageNano may already handle the right types, but I still check them. The further changed files not covered here are probably this same signature fix and those callers.

Tests should show that behaviour is unchanged, not just that the code compiles. A round trip of a fully populated RecordMessage, including nested records, blobs and ranges, should produce the same bytes and field values as before. That includes the always-written string fields and port, and the omission of empty optional fields. Feeding truncated or malformed bytes into mergeFrom should still throw InvalidProtocolBufferNanoException, so existing handlers keep working. For the oneof-style classes ContentMessage2 and PayloadMessage, a round trip with each case set, plus case 0 writing nothing, shows the dispatch survived intact.